The code fails to compile because it refers to a nested exception through the binary name `XMLUtil$XMLParsingException`, both in imports and in catch clauses. Java source has to name the nested class with a dot. Parsing-error handling needs to compile and keep working the same way.

Right now this file imports `onyx.framework.utils.XMLUtil$XMLParsingException` and catches `XMLUtil$XMLParsingException` around the `XMLUtil.loadXML(xml)` call. `$` is legal in identifiers, so javac looks for a top-level type with that literal name, does not find one, and the file does not build. The exception is a member of `XMLUtil`, so in source it is written `XMLUtil.XMLParsingException`. XMLUtil is already imported, so the catch can use the qualified form and needs no new import.

I'll write `XMLUtil.XMLParsingException` in the catch and swap the bad import for `XMLUtil`. That repeats an existing import, which is redundant but compiles. I'm not importing the nested class directly. The qualified catch is clearer, and the other affected files get the same treatment, including `ResourceProvider$Factory` becoming `ResourceProvider.Factory`. The catch body keeps printing the stack trace. The real check is that the module compiles, so I should also search the project for any other `$` references to nested types. One class name, `ICCSwatchStep$ReadICCSwatchDropdownButton`, still contains `$` and probably needs a look.